The home-screen widget needs to list the user's contracts. Each row should show the vehicle plate and a check indicator, and the widget should show a clear message when there are no contracts. Widget code currently has no ids, layout or text it can reference for this.

AppResources2 mirrors resource ids in nested static classes. Its entries are plain int fields holding literal values, such as id1 = 2131361932 and layout1 = 2131558432. Widget code probably looks up resources through this class, so any new row layout, its views and the empty-state string need entries here before that code can use them. I'll add two view ids for the plate text and the check indicator, one layout for a contract row, and one string for the empty state.

I won't hard-code numeric values the way the existing fields do. A new resource's generated id isn't known ahead of time, so I'll assign each field from R.id, R.layout and R.string directly. That keeps the fields in step with the real resources. The other half still needs doing: the item_widget_contract XML with views widget_contract_plate and widget_contract_check, and the widget_no_contract string, otherwise the R references won't compile. A test should inflate the row layout, find both views by these ids, and check the empty-state text.